The activities still cast every `findViewById` result to its view type, for example `(ListView)` or `(TextView)`, even though the method now returns the type the assignment needs. Lint flags these as redundant casts, and they clutter the view-binding code in `RespuestaConsulta`, including the adapter's `ViewHolder` setup. Please clean this up across the affected activities so the code compiles without the warnings and reads more simply. Runtime behaviour must not change.

`RespuestaConsulta` looks up `lv_consulta` and `tvNulo` in two places, `progressBar` in `init()`, and in the list adapter's `getView` it fills `holder.dataTextView`, `pdfImageView` and `pseImageView` from the inflated `R.layout.lista` view. Every one of these lookups carries an explicit cast. With the generic `findViewById` in current AndroidX/SDK versions, the return type is inferred from the target field, so the casts add nothing. Since the fields already have the right declared types, the inferred calls compile to the same checked cast.

I am dropping the casts rather than suppressing the lint warning. Suppression would leave the noise in place. Moving to view binding is a larger refactor that this task does not call for. A view-typed variable still needs the cast, so I check that each field I touch is declared with its concrete type. If a field were declared as `View`, inference would give `View`, which would still compile but could break later method calls. One edge case remains: a wrong id, or the wrong layout for the id, still throws `ClassCastException` at the same assignment, just as it did before.

Other activities need the same cleanup. I also want to remove redundant parentheses of the same kind, such as around `PackageManager.PERMISSION_GRANTED` and around `datos[n]` reads, so lint comes back clean as a whole. No behaviour changes, so the real checks are a successful build and a lint run with no redundant-cast warnings. A quick manual launch of the consulta screen would confirm the list, the null-result text and the buttons still appear.